The loop variables in PropertyTable.format() are named "entrike", which says nothing about what they hold and reads like a typo. Along with other poorly named locals and parameters in the utility code, they should get clear, accurate names so the code is easier to read and maintain. Behavior must not change.

In format(), PropertyTable makes two passes over entries. The first finds the longest entry name. The second appends a line per entry, or a bare newline when the entry is null. Both loops iterate raw Objects under the name "entrike" and then cast each to Entry. That name is unclear, and it sits right next to the real "entry" variable, so a reader can easily confuse the two. I'll rename it to "item" in both loops. That marks it as the uncast element and leaves "entry" for the typed value.

I'm keeping the cast and the null check as they are, because this is only a rename. Rewriting the loop over a typed collection would need a look at how entries is declared, and that goes beyond this cleanup. The same kind of renaming applies elsewhere: misleading parameter names in TextUtil and FileUtils, the loop variable in TempFiles, and the holder fields in StringUtil, which should describe the role each one plays. Existing tests on the formatted output, including the handling of null separator entries, should pass unchanged.